The task that hands a posted event to the "Events" thread for fan-out is called DispatchTask2. The name says nothing about its job, and the trailing "2" hints at a version or a duplicate that does not exist. It should carry a descriptive name, so the two-step delivery in EventBus reads clearly to maintainers.

Today EventBus.post drops a null or empty event name. For any other name it queues a DispatchTask2 on eventsHandler, and that task then queues one ListenerTask per subscriber on that subscriber's own handler. The class comment names DispatchTask2 too. The name is unclear: the "2" points to nothing and hides the class's role. I am renaming it to EventDispatchTask, because that matches ListenerTask in style and says what it does, which is dispatch one event. Its fields and behaviour stay exactly the same.

This is a pure rename. The class declaration and constructor in its own file change, and so do the construction site in post() and the class-level comment here. The class is package-private, so any other references should be in the same package, but I still need to search the whole project for DispatchTask2, including tests and any reflection or ProGuard rules. There is no behaviour to pin down beyond what existing tests cover: posting with a valid name still reaches subscribers, and an empty name still queues nothing.